The Javadoc on ClickHandler's two constructors describes each one's argument layout and then names the wrong kinds for it. Someone choosing a constructor from the comment will pass owner and extra in the wrong order, and onClick will then cast them wrongly. The comments should name the kinds each constructor actually serves.

ClickHandler has two constructors that fill owner and extra in opposite orders. The first takes (Dialog, Object owner, Adapter, position, kind). Its comment says owner is the list adapter and extra is the screen, for kinds 0 and 2. That reverses its own signature, where the adapter is the separate parameter. The second takes (Dialog, Adapter, position, AppCompatActivity, kind). Its comment correctly says the adapter lands in owner and the activity in extra, but it credits that layout to kinds 1, 3 and 4. So the kind lists look swapped between the two comments.

I am only rewriting the comments. The first constructor's comment will say owner is the screen or fragment and extra is its adapter, for kinds 1, 3, 4 and 6. The second's will say kinds 0 and 2. Before settling on those numbers I still need to check the casts in onClick, including what it does for kind 6 and for kind 5, which neither comment mentions. Behaviour does not change, so no test is needed. A quick look at the call sites would confirm each one passes a kind that matches its constructor.